The PollenDrift tests repeat themselves and are fragile. The hybrid-breeding test spells out its own bee flight path, while the shared breeding helper takes a different, shorter route, so the two scenarios drift apart. Harvesting wheat is written out as a raw event call each time. A test that restarts the plugin has to remember to shut the server down by hand in the middle. The broadcast check is pinned to exact prefix and colour codes rather than the message itself. I want these tests to share one setup, one breeding route and one harvest step, and to check what matters, so they are easier to read and extend.

Right now `start` writes the config, enables the plugin and joins player `p`, and an `@AfterEach` method calls `Bukkit.shutdown()` after every test. `brokenWheatBlessesOnlyWithBuffsOn` starts the plugin twice, so it calls `Bukkit.shutdown()` itself before the second `start`. That is a trap: any new test that restarts with a different config has to remember the same manual shutdown. If `start` begins by shutting down whatever is running, a restart inside a test is just another `start` call, and the `@AfterEach` teardown can go. The catch is the first `start` of a run, when nothing is running yet, and the end of the last test, which no longer gets a shutdown. I still need to check that the harness's `shutdown` is harmless with no server up and that a server left over from one test cannot leak into the next test in a way that matters.

The breeding scenario exists twice. `breed()` flies bee `a` straight to the hive at 0,65,0. `hiveBreedsHybridSeedFromTwoPollens` inlines a longer route: `a` goes to 9,65,0 (already carrying, so it keeps its dandelion pollen), then to 2,66,2, and only then does `b` arrive. The test that checks the broadcast and the almanac therefore runs a different path from the test that checks the seed. I want one route, the more demanding one, kept in `breed()`, and I want it to return bee `a`, because the hybrid test reuses `a` afterwards to show the cleared hive breeds nothing from a single pollen. The doc comment on the helper should say what the route does.

One assertion goes away with this: the inline test checked that no `Item` exists after `a` alone reaches the hive, before `b` arrives. Once the route lives in the helper, that middle check does not fit there cleanly. The later check still covers "one pollen breeds nothing", through `a` flying -9 then 0 and the item count staying at 1. I'll reword that comment to say the single pollen lands in the cleared hive. The lost mid-route check is a small drop in coverage, and I accept it.

For wheat, each `BlockBreakEvent` built against `world.getBlockAt(x, 64, z)` with `p` is noise. A `harvest(x, z)` helper keeps the blessing test about what it checks: no effect off the wheat at -9,0, speed from the hybrid wheat at 5,5, and nothing when buffs are disabled.

The broadcast assertion compares against the full `§6[PollenDrift] §e` prefix. The test cares that the emergence announcement reaches `p` and names a `Hybrid-` seed. It does not care about the colours. Checking with `contains` on "A hybrid pollen seed has emerged: Hybrid-" keeps that intent. The almanac check after it still splits on ": " and compares exact lines, so the seed name is still pinned down.

Across these tests I want to pin down a few things. The seed drops at the hive block as `WHEAT_SEEDS`, with the `§d` display name built from the stored hybrid key and the lore listing both biome and flower pairs. The announcement reaches a nearby player, and a far one can track it. Breaking hybrid wheat blesses only while buffs are on. Other parts of the change may touch these behaviours too, so I'll rerun the whole class once the helpers are in place.